The image downloader shares a static cache between many downloader threads. Reads and writes to it are not coordinated, so concurrent downloads can corrupt it or see inconsistent state. Also, the network input stream is never closed after each image is decoded, which leaks connections. Image loading should be reliable under concurrency and should not leak resources.

ImageDownloader extends Thread, and several instances probably run at once. They all touch the same `cache`. The constructor calls `containsKey(url)` and then `get(url)`. The `finally` block of the download path calls `put(url, d)` from whichever thread finishes. If `cache` is a plain map, which I should confirm, these unguarded calls can race. A check-then-get pair can also see an entry appear or vanish between the two calls. Separately, the `InputStream` from `aURL.getContent()` is handed to `Drawable.createFromStream` and then abandoned, so every download leaks a stream.

I'll lock on `cache` itself and read both the presence flag and the value inside one synchronized block, then act on those locals outside the lock. That way the callback doesn't run while the lock is held. The `put` gets the same lock. Swapping the field to a concurrent map is another option, but it may reject null values, and `d` can be null after a failed download, so an explicit lock keeps the current behaviour. The stream should close in a nested try/finally right after decoding, before the save-to-path logic. A test should start many downloaders for the same URL and check that no exceptions occur, that each callback fires, and that streams get closed.